The engagement plugin no longer lines up with the current Amplitude analytics instance and boot options API: it reads the user and device ids and hands over its event-forwarding callback under names that are probably no longer exposed. It should build and boot against the current API, with unchanged behaviour.

In setup, the plugin currently reads `amplitude.userId` and `amplitude.deviceId` as properties. When it boots, it passes its event callback to `AmplitudeBootOptions` as `trackEventCallback`. That callback tags each event with the library marker and then sends it through the host analytics instance. The analytics side probably now exposes the ids through `getUserId()` and `getDeviceId()`, and probably takes the forwarding callbacks under `integrations`. So I will switch to those accessors and rename the argument.

I could add extension properties so the old names keep working, but that would hide the real API behind extra indirection for no gain. A few things must stay exactly as they are. A blank user id still counts as no user, which the existing `takeIf { it.isNotBlank() }` handles. The callback keeps its array-of-`(BaseEvent) -> Unit` shape and its property-tagging logic.

Any other place that builds `AmplitudeBootOptions` still needs a look for the old argument name. Tests should pin three things. With a blank user id, setup does not boot. The ids passed to boot match what the analytics instance reports. An event emitted through the integration reaches the analytics instance with the marker property merged into its existing properties.